When a photo is saved to the gallery and the media store has no thumbnail for it, or the thumbnail step throws for some other reason, the save is treated as a failure. The picture is already written, yet no URI comes back and the row is deleted. A saved picture should count as saved whether or not a thumbnail exists.

Today saveImageToGallery inserts the MediaStore row and writes the JPEG into it. It then calls Thumbnails.getThumbnail for the MINI_KIND and hands the result to insertThumbnail to store a 50x50 MICRO_KIND copy. All of this sits inside one try block, and any exception there deletes the row and returns null. So if getThumbnail returns null and insertThumbnail fails on it, the method throws away a JPEG that was written correctly, and the caller reports "Can't save a photo!".

I will put only the thumbnail work in its own try/catch and ignore the exception, because the thumbnail is optional. The outer handler stays in place, so a null bitmap or a failure before the JPEG is written still deletes the row and returns null. I will update the Javadoc to match. A test should stub getThumbnail to return null and check that a non-null URI comes back. The test file probably gains a ShadowNoThumbnail for this.